The service subclasses of BaseAppService each override the base hooks under different names. In the photo service they are toRequest, createStub, isReady, getResponse, handleResponse and dispatchReply. Other services use createRequestResult, fetchResult, handleResult, createListener and so on. Nobody can tell at a glance which method parses input, builds the binder, sends a request or handles a message. We want one shared vocabulary for these hooks across all services, so the subclasses read alike and stay easy to maintain.

PhotoService overrides its hooks under the old names. toRequest parses a ShopRequest from request.b(). createStub returns an ImageServiceImpl. isReady returns true. getResponse only delegates to super. handleResponse casts to ShopRequest and calls dispatchReply for the first field present, checking details, then data, then status, then page, and otherwise returns super's result. onDestroy closes avatarsCache and imagesCache. The other services name the same hooks differently, and some read the payload through getPayload while this one uses an unclear b(). I am renaming to the common set: parseMessage, createBinder, isEnabled, sendRequest, handleMessage, onResponseReceived and destroy. AdsInput's accessor becomes getData.

I keep the bodies as they are, so behaviour must not change. The branch order in handleMessage stays, it still returns true after dispatching, and it still falls through to super.handleMessage. Because the subclass methods are final overrides, the names must match BaseAppService exactly. The base class and the renamed accessor on AdsInput probably need updating in the same change, along with every other subclass, or the build breaks. I also need to check callers of onDestroy. That one is public and may also be an Android lifecycle method, so I have to confirm that destroy is really what the base class declares. A test should check that a ShopRequest carrying several fields dispatches only the first in that order, and that an empty one is handed to the base.